The country leaderboard screen (CountryCodeFragment) does not fit the rest of the app right now. It declares its layout differently from what its base register fragment expects. It wires the ranking loader into `liveData` in an unusual way. On failure it calls an unclear helper instead of the app's shared error reporting. The screen should build cleanly, load the integral ranking for the country passed in its arguments, and fill the list. A failed request should be reported through the common `BaseResponse` error handling, showing the server's message.

Today the fragment overrides a `layoutId` property. It obtains a `FanTuanViewModel` through `viewModels()` and builds the ranking stream by passing an `IntegralRankingFlow` instance straight in as the `block` of `liveData(Dispatchers.IO, ...)`. Its error branch calls `androidx.constraintlayout.core.c_2.c` with the response, the `BaseResponse` companion and the error code. That name is unclear and has nothing to do with leaderboards or response handling. Probably none of these lines match what the surrounding code now offers. `BaseRegisterFragment` likely expects a `getLayoutId()` function, and the leaderboard screens are probably meant to use `NieFanTuanViewModel`. I still need to check whether `FanTuanViewModel` stays in use elsewhere, since the jobs test still constructs one.

I keep `IntegralRankingFlow` as the unit of loading logic and do not inline the request into the fragment. I invoke it inside an ordinary `liveData(Dispatchers.IO) { ... }` lambda, bringing the object into scope with `with(...)` and calling its `run()`. This probably assumes `run()` works as a member extension on the `liveData` scope, which I need to confirm. For errors, I call `BaseResponse.handleError(it.error_code, it.msg)` so the user sees the server's message and the fragment follows the shared path. I need to make sure that function exists with this signature.

Behaviour that has to stay the same: a missing `countryCode` argument becomes an empty string and is passed on as is. Null `data` on success is treated as an empty list, so earlier rows are cleared. On failure the rows already shown stay unchanged. Observation stays bound to `viewLifecycleOwner`. A test should confirm that a ranking requested for a country carries that country. It should also confirm that a success with null data empties the adapter, while an error leaves it untouched and goes through `handleError`.